Booking a reservation has several faults. If I pick a time that is earlier than now, the reservation rolls to tomorrow, as it should. But if I then change my mind and pick a later time, the date stays on tomorrow instead of going back to today. When I choose "home" as the destination, the booked order does not carry the home address. The time sent to the server may also differ from the time on screen. And a long-press on the destination map where no address is found should not leave the loading indicator spinning. Each of these needs a test.

In ReservationActivity, the time listener's onTimeSet sets HOUR_OF_DAY and MINUTE on a shared calendar and then calls updateTime. Nothing resets that calendar to the base date, rDate, before the new hour and minute are applied. updateTime probably moves the date to the next day when the chosen time is already past. So once one pick has pushed the calendar to tomorrow, every later pick starts from tomorrow and stays there. The fix is to set the calendar back to rDate at the top of onTimeSet, so that each pick is worked out fresh from today.

The home-destination branch copies only HOME_MAP_X and HOME_MAP_Y into END_MAP_X and END_MAP_Y. The address parts SI, GU, DONG, BUNJI and NAME stay empty, and END_SETTING stays false. So the order goes out without a place name even though the fare can be worked out from the coordinates. I will copy all five address fields and set END_SETTING to true, so the rest of the screen treats home like any other chosen destination. I could look the address up again from the coordinates, but the user data already holds it, and copying it is simpler and exact.

The ISCHECKOK handler is where the check for the booking comes back. I will refresh sDate there from date if the user picked one, and from rDate if not. That way the string sent matches what is shown in reservationTime. Without this, sDate probably keeps whatever value it had when the screen was built.

In the test, the old time case picked 23:30 once and only checked that the text ended in "23:30", so the wrong date could not fail it. I will move the picker steps into a small helper. The test picks 0:00 first, which is earlier than now and so rolls to tomorrow, then picks 23:30. It then asserts the full text: today's date, formatted "yyyy-MM-dd" and followed by two spaces, then "23:30". There is one edge case: if the test runs at or after 23:30, the expected day has to be tomorrow, so the test works out the expected date the same way. The night fare check after that stays as it is.

For the home path, a new test sets HOME_MAP_YN and the home fields, taps calling, and waits for a non-zero Charge. It then confirms the booking and reads the newly recorded order from the fake server. It asserts that the city and the name arrive in the fields the fake server keeps at indices 7 and 11. It also asserts that the time field at index 27 equals the digits of the shown reservation time, which pins down the sDate refresh.

In the destination-picking flow, I will add a long-press with no point of interest (Device.Geo.poi set to null) before the real one, and wait until Device.loading() is false. This checks that the indicator is hidden again when no address comes back. The matching production fix is probably in the map-picking activity, and I still need to confirm that it hides the indicator on that path. The same effort is tightening the order history and main screen tests, but those stand apart from this file.